The custom alarm notification built by MyReceiverSetNotification does not display correctly. Its icon, title and content are bound to style resources rather than to the views in the layout, so the text never appears. Tapping the notification targets a component name that is not an activity class, so it does not open the app. When LED is enabled, the requested blue blink pattern should take effect. The notification should show its title and content and open the app's launcher activity when tapped.

MyReceiverSetNotification inflates R.layout.actionmenu_item_layout into a RemoteViews. It then calls setImageViewResource and setTextViewText with R.style.AppBaseTheme, R.style.dialogBox and R.style.AppTheme as view ids. Those are style resources, not view ids, so nothing in the layout gets bound. They need to become R.id.icon, R.id.title and R.id.content. I should check that actionmenu_item_layout really declares views with those ids, and add them if it does not. The tap intent sets its component to the package plus "com.fenrotra.alarmnotification". That looks like a package name, not an activity class, so it probably resolves to nothing. I could guess the real activity class, but restricting the MAIN/LAUNCHER intent with setPackage lets the system pick the app's launcher activity without hard-coding a class. In the LED branch, defaults gets DEFAULT_LIGHTS OR-ed in. That makes the platform use default lights instead of the explicit ledARGB and ledOffMS values the code sets next, so I'll drop that flag.

The receiver test must change with this. It should look up the TextViews by R.id.title and R.id.content and assert "Wake" and "7:00". It should expect the saved content intent's URI to carry package=cn.jiyoukeji.xixixiyi instead of a component, with the MAIN action, LAUNCHER category and launch flags 0x10200000 unchanged. Vibration stays asserted as {500, 500}.